Several Compose screens pick text weights through a local font-weight type with constants such as FontWeight.MEDIUM, FontWeight.BOLD and FontWeight.REGULAR. This includes the order and status panels in UiHelpers2, the fund cards, the plan components and the fund detail screens. These weights should come from Compose's standard androidx.compose.ui.text.font.FontWeight so the theme font helpers receive the real Compose values. Medium, bold and regular (Compose's "normal") should keep rendering as they do today. Every screen should use one consistent weight source instead of a parallel local type.

In UiHelpers2 the weight handed to ThemeFonts.financeFont and ThemeFonts.financeFontFamily comes from FontWeight.MEDIUM or FontWeight.BOLD. The file has no import for Compose's androidx.compose.ui.text.font.FontWeight, so those names probably resolve to a local type in the same package. This happens in four places. The first is the 16-size header style. The second is the 32-size amount in the order branch, both the bold family passed to order.formattedAmount and the medium style passed to FourMoneyScreens.amountText. The third is the 16-size status text. The last is the 22-size title. Other screens follow the same pattern through FontWeightValue and FontWeight constants.

I want the weights to come from Compose's own FontWeight companion. So I add the import and use FontWeight.Companion.getMedium() and FontWeight.Companion.getBold(). In the other screens, REGULAR maps to FontWeight.Companion.getNormal(), because Compose names that weight Normal, not Regular. A different route would be to keep the local constants and convert them inside the font helpers. That would keep two weight vocabularies alive, and every caller would still depend on the local one. Switching at the call sites keeps the helpers' signatures as the one place where the type matters.

Some things have to hold at the same time. The helpers ThemeFonts.financeFont, financeFontFamily, numberFont and FontStyleFactory.style must accept Compose's FontWeight. The TextStyle constructor in FundUiUtils is also given the weight directly, so it needs the same check. Some other files still declare variables as FontWeightValue while assigning the Compose getters, so I still need to check that FontWeightValue is compatible with, or an alias of, Compose's FontWeight. If it is neither, those declarations need changing too. I also need to check whether anything else still refers to the old local constants before deciding what to do with that type. In UiHelpers2 the existing fonts.getClass() calls and the composer group keys stay as they are, so the group structure does not move. The null-amount branch still emits its empty group.

A test should confirm that the header, amount, status and title styles resolve to weight 500 for medium and 700 for bold. Where "regular" was used, the weight should be 400. A screenshot or a TextStyle assertion on the order panel, with both a null and a non-null formatted amount, would catch a weight slipping during the switch.